The file-list binding classes still refer to the explorer's row type by its old name, ExplorerViewModel.FileItem, after the view model's row type was renamed to FileInfo. They need to use the current type name so the bindings compile again and rows keep binding correctly.

Today ListItemExplorerBinding declares its bindable field mViewModel, the abstract setViewModel and the concrete getViewModel in terms of ExplorerViewModel.FileItem, and its class comment names FileItem. The view model's row type is now called FileInfo, so these references no longer match. The cause is a rename that the bindings did not follow, not a change in behaviour. So I only update the type name in the field, the setter, the getter and the comment. I don't add an adapter class or a type alias that would keep the old name alive. The nullable getter and setter contract stays as it is.

The same rename has to go through the sibling bindings. FolderItemBinding and its Impl also use the explorer type. The file-manager bindings move from FileInfo2 to FileManagerViewModel.FileInfo. The concrete subclass of ListItemExplorerBinding probably needs its setViewModel override and its cast changed too, and I still need to check that. The key test is that the project compiles, and that setting a FileInfo through setVariable and setViewModel shows up in getViewModel.